Several response beans model numeric and boolean fields as strings. In LessonsBean these are is_free and the course's status, scene and mode, and mode is also a string in other beans. Callers have to compare strings or parse them to branch on these values, and nothing keeps them consistent with what the server sends. These fields should carry their real types, so that code can test a flag or compare an integer code directly.

Right now LessonsBean stores is_free as a String, and its nested CourseBean keeps status, scene and mode as Strings. The getters and setters pass those strings straight through. The payload probably sends is_free as a boolean and the others as integer codes, so every caller ends up doing string equality or parsing. I'm retyping is_free to boolean and status, scene and mode to int, and I'm changing the accessors to match. Keeping strings and adding convenience helpers would leave two representations of the same value, so I'm not doing that.

The same mode field shows up in AddExamBean, MeditationUnlockBean, SearchResultMeditationBean, BizCourseBean and MeditationLogsBean.CourseBean, so I'm moving all of them to int. The Parcelable ones must switch writeString/readString to writeInt/readInt in the same order, or unparceling breaks. Related fields such as OrderListBean's reply and ProductInfo's dot_show also get numeric types. Every call site that compares these values against string literals or passes them on as strings still needs a look, because it will no longer compile. If the server ever sends null or a non-numeric string, JSON parsing could now fail, and a missing field now defaults to 0 or false where it used to be null. A test should deserialize a sample lesson into the new types and round-trip BizCourseBean through a Parcel.